The hand-written GraphQL adapters in app.graphql.adapter still depend on in-house JSON and scalar types: JsonReader3 and JsonWriter from the json or fc packages, and CustomScalarAdapters from app.bff.param. They should work against Apollo's apollo3 JSON reader, writer and CustomScalarAdapters instead, so they line up with the Apollo runtime.

Today CouponListAdapter implements Adapter<CouponListData>. Its read takes a JsonReader3 and an app.bff.param.CustomScalarAdapters, and JsonWriter is imported from json. The sibling adapters split between the json and fc packages for the same reader and writer types. That mix is probably what is blocking a move onto Apollo's types. I plan to swap the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and rename the read parameter type to JsonReader. The read logic that follows stays as it is. Adapter and Adapters still come from app.bff.param.

I do this in every adapter at the same time rather than adding a shim over JsonReader3. A half migration would leave two reader types living side by side. Still to check: whether app.bff.param.Adapter's own read and write signatures now expect the Apollo types, whether write's signature needs the same change, and whether the reader methods these bodies call (nextName, selectName and the like) exist with the same meaning on Apollo's JsonReader. A round-trip test that reads and writes CouponListData through Apollo's reader and writer would pin this down.